In the notification list, a type-one row whose notification payload is null is left untouched. A recycled view therefore keeps the previous item's title, image and click action, so the user sees stale content and can open the wrong item. Such rows should show nothing and do nothing when tapped. Errors raised while binding are also silently dropped and should be logged.

Right now the bind code in NotifyTypeOneHolder only touches the row inside `extension?.notification?.apply`. That sets the title in tvTitleNotifyTypeOne, shows or hides the image card, sets layoutParent.isSelected from isRead, and attaches the root click listener. When data, extension or notification is null, the block is skipped. The comment even says nothing is set in that case. Because the views are recycled, a null payload shows whatever the last bound item left, including a live click listener that fires onClickItemNotify for the wrong item.

I'll add an elvis `?: run` branch that clears the title, sets cardView to GONE and removes the click listener. The comment needs to match the new behaviour. I'm deliberately leaving isSelected alone, since it's outside what this row needs reset. Separately, the catch block only reads `e.stackTrace`, which discards the exception. It should call printStackTrace. A test should bind a full item, then rebind the same holder with a null notification, and check the title is empty, the card is gone and a click does nothing.